Chart style conversion is only tested for data points that cycle through the six accent colours. Nothing checks a chart style whose single data point uses a fixed RGB fill. That case should come through as exactly one data point carrying that colour, not be repeated or changed. Regression coverage is wanted so later changes cannot silently break it.

The existing test in EnumNumbersTest reads a chart style through ConversionBuildUtil.getChartStyles and checks that data points 0 to 5 resolve to ColorReference A1 to A6. That suggests the conversion probably fans a data point out across the accent palette when its colour is themed. Nothing pins down what happens when the data point's fillRef holds a literal srgbClr. If the fan-out logic were applied too broadly, that style would end up as six copies of red, or the colour would be replaced by an accent reference. I plan to lock in the correct behaviour with a test rather than touch the conversion code. I still need to confirm the converter already handles this case.

The new test builds a minimal styles document using the xml helper. It has the cs and a namespaces, one chartStyle with styleId 202, and one dataPoint whose fillRef idx 1 contains srgbClr FF0000. It asserts that getDataPointCount is 1 and that the fill colour's getRgbList equals 255, 0, 0. Comparing against List.of means I must add the java.util.List import.